The dialog fragments look up their texts through bare integer resource IDs such as 2131886430. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The texts should be referenced by their named string resources, so each dialog keeps showing the intended wording.

MessageFragment2 sets its dismiss button and message through resources.getText with hard-coded integers. The only hint of what those strings are is the class comment, which calls it a fixed message with one dismiss button. Nothing ties 2131886430 to a resource, so if IDs shift between builds the dialog could quietly show the wrong string, or throw a not-found error. The fix is to import the app's R class and use R.string.ok and R.string.device_security_message. R.string.ok also replaces the same number in RegistrationFailedFragment, which confirms the mapping. I'll keep the ResourceUtils.getResources lookup rather than switching to getString on the fragment, so any custom resource handling stays in place.

The same pattern runs through the sibling dialogs, and I'll convert them together. That covers RegistrationFailedFragment, ImageTextFragment, OptionsFragment, HotelInfoFragment, ContactHotelFragment, AppSettingsFragment and HotelLocationFragment. In the format-string cases, R.string.registeration_invalid_message and R.string.update_available_detail must still take exactly one argument, R.string.appName. A UI test should assert the button and message texts against the named resources.